The update client's network code is scattered with bare magic numbers for connection types and a hard-coded cmwap proxy address and port. These are repeated in several classes, so a value can drift or be mistyped. The values should be defined once, named, and shared by all these classes, without changing behaviour.

In InfoSendThread, the code sets up a DefaultHttpClient. When connectType equals the literal 1, which stands for cmwap, it attaches an HttpHost proxy built from a hard-coded address string and port 80. HttpCommunicator and DownloadTask probably repeat the same pattern: cmwap is 1, the same proxy literal appears again, and wifi and cmnet are compared as 3 and 2. Nothing says what those numbers mean. If the gateway ever changes, it has to be edited in several places.

I'll refer to the shared constants in the existing Config class in gn.com.android.update, which means adding an import here. I could route this through CommonHelper's getConnectMobileHost and getConnectMobilePort, which HttpCommunicator uses elsewhere. I won't, because I can't be sure they return the same values as the fixed proxy. The constants need to keep exactly 1, the same host, and 80. The other classes get the same treatment. A test should check that a cmwap connection still sets DEFAULT_PROXY to that host and port, and that other connection types set no proxy.